The configuration-script sub-dialogs (UART timeout, SPI timeout, crystal settle, minimum firmware, sticky bits, register select and others) only accept the serial connection window as their owner. They should open from the script editor instead and work against the script being edited there, not the connection's configuration.

Right now UartTimeoutDialog holds a SerialConnectionBase owner and takes one in its constructor, then passes it to super(owner) as the JDialog parent. Its siblings do the same. RegisterSelectDialog even reads reserved entries such as getCmac and getMinFw through owner.getConfiguration(). That ties every editing dialog to the connection window. If the script editor is where the user works on a script, these dialogs are parented to the wrong window and read the wrong data.

I'm retyping the owner field and constructor parameter to ScriptEditorDialog across the whole family. RegisterSelectDialog's address check then reads from getCurrentScript() instead of getConfiguration(). I could add a second constructor and keep the old owner type, but that would leave two data sources to keep in sync, so I'm switching over completely. super(owner) has to accept the editor as a parent, which probably holds because it is a dialog. Callers elsewhere that build these dialogs with a connection window still need a look. A test should check that an address matching a reserved entry of the current script is rejected, and that the modal dialogs return their result once they are closed.